Two tests in the finance test class open the buy page of the 30-day fixed-term product, and each builds it by hand with the same setup: the same intent and the same product info (pid "11", name 涌金2号30天, start money 1000, add money 100). This duplicated setup is noisy and easy to let drift. The goal is for both tests to open this page the same way from a single place, with no change to what either test checks, so that future fixed-term tests can open it just as easily.

Right now fixedTermCardBuyAsksForANewCodeAfterTheAmountChanged and readsTheFixedTermAgreements each build an Intent for RegularFinancialBuy by hand. Each fills an erhaoInfo with pid "11", the product name, start money "1000" and add money "100", puts it under the "info" extra, and runs Robolectric.buildActivity(...).setup().get(). The only difference is that the first test holds the result in a final local, because its idleUntil lambda captures it. That is a lot of copied setup for one fact: "the buy page as the product list opens it."

I'm moving that setup into a private static helper that returns the set-up activity, with a short Javadoc saying what it stands for. Both tests then call it as their first line. I'm keeping the helper static and free of arguments because both callers want exactly the same product. Adding parameters for start or add money would only be speculation until some test needs a different product. The first test keeps its final local so the lambda capture still compiles. The intent is still built against RuntimeEnvironment.getApplication(), so the activity context stays the same.

The assertions do not change. The first test still waits for the bank name to end with ")" and types 1300. The second still clicks 服务条款及风险提示 and moves to MoneyProtocolActivityERHao. Both tests should pass exactly as before, and that is the whole check on this refactor. It matches a similar extraction of repeated photo-picking steps into a helper in the settings tests.